In the ad show listener, the app-open branch of each callback (displayed, hidden, display failed, clicked) casts the ad to MaxShortAppOpenAd but stores it in a local called `inter`. That is the same name the interstitial branch beside it uses. Someone reading or changing these callbacks can easily mistake which ad type they are handling. The app-open branches should read clearly as app-open handling. The load listener should get the same naming cleanup so both listeners stay consistent. Runtime behaviour, logging, analytics and preloading must stay exactly as they are.

In ShowAdListener, each overridden callback switches on adType. When adType is 0 it casts ad to MaxShortAppOpenAd, and in every other case it casts to MaxShortInterstitialAd. Both arms name their local `inter`. In onAdDisplayed the app-open arm logs, calls trackShown with the unit, scenesId and mapped ad info, and then calls callbackShown. onAdHidden logs, calls callbackClose, destroys the ad and asks loaderFor(placement) to preload with 1000L, true and the same scenesId. onAdDisplayFailed reports the failure through callbackShowFailed and trackShowFailed, then destroys the ad and preloads. onAdClicked tracks the click and calls callbackClick. None of this logic is wrong. The trouble is the name: in the app-open arm, `inter` suggests an interstitial. That is a trap when someone edits one branch and pastes from the other.

The fix is a rename. I'll change `inter` to `appOpenAd` inside the four `0 ->` arms only, updating every use in each arm: the log call, the analytics arguments, the callbacks, destroy, the placement passed to loaderFor and the scenesId passed to preload. The interstitial arms keep `inter`, because there the name fits.

I considered a larger change that also seems possible. One option is a shared helper across both arms. Another is to replace the integer adType with a sealed type, since the two arms look much alike. I'm not doing either now. Both change structure, and they would need a check that MaxShortAppOpenAd and MaxShortInterstitialAd share the members being called, which I haven't confirmed. The rename reaches the goal without changing any behaviour, and it makes any later refactor easier to review. The existing comment in onAdHidden about the positional preload arguments still holds and stays as it is.

The matching load listener has the same pattern. Its onAdLoaded and onAdLoadFailed app-open arms also call the cast ad `inter`, and they touch isTimeout and timeoutHandler as well as the analytics and callback calls. I'll rename those uses the same way so both listeners read alike. The order of operations must stay exactly as it is. That means the early return when isTimeout is set, onLoaded before onResult, and clearing the handler only after the result is reported. I must not reorder anything along with the rename. Each arm declares its own local, so the interstitial arms' `inter` is unaffected. Still, I need to check that no use of the old name is left behind in an app-open arm. A leftover would probably fail to compile, because `inter` would be undefined in that scope.

Since behaviour doesn't change, the main check is that the module compiles. Existing tests, if any cover these listeners, should pass unchanged. If I add a test, it should drive each callback with adType 0 and a MaxShortAppOpenAd. It should assert that the right callback fires, that analytics gets the ad's adUnit and scenesId, and that hidden and display-failed both destroy the ad and request a preload for its placement and scenesId.